The lazily built body lists of a do statement, the body with its leading comments and the body with its leading whitespace and comments, can be seen half-built when several threads use the same statement. A reader may get an empty list, or one that lacks the body itself, even though the list should always end with the body. Every caller should see either nothing yet or the complete list in source order, so that concurrent analysis or printing of the same tree gives consistent results.

Today initBodyWithComment and initBodyWithCommentsAndWhitespaces are synchronized and check for null. But they assign a fresh empty ArrayList to the field first, and only then add the leading comments (or whitespace and comments) and the body. The public getters are probably lock-free: they likely test the field for null and return it, calling the init method only when it is null. If so, a second thread can see the non-null field while the first thread is still filling it, and get an empty or partial list. The fields are also plain, not volatile, so even a fully built list has no ordering guarantee for an unlocked reader.

My fix is to build each list in a local variable and assign the field only once the list holds everything, ending with the body. I also make both fields volatile so that this single write publishes the finished contents to readers that do not take the lock. I could instead make the getters synchronized, but that adds a lock to every read of a value that never changes once built. Safe publication keeps reads cheap, and the synchronized init methods still ensure the list is built only once. The content rules stay the same: a body of node type 8 gets no leading entries, and for any other body the leading entries are added only when the list is non-null and non-empty.

A test should run many threads calling each getter on one fresh statement. Every result should be non-empty, end with the body, and match the single-threaded result. It should cover a body of node type 8 and a body that has leading comments.